Model classes validate arguments and compare fields through calls to an opaque helper, s2.g.e and s2.g.a. Nobody can tell from a call site what these do. Replace them with the standard Kotlin intrinsics for null-parameter checks and null-safe equality, so the code reads clearly and behaves as before.

Right now NavigationConfig.withModeAndDefaultTab checks the tabs list with s2.g.e("tabs", list). Its equals compares mode, tabs and defaultTabId through s2.g.a. From the call shapes, s2.g.e is probably a non-null parameter check taking the name first and the value second. s2.g.a is probably null-safe equality. Many sibling model classes use the same pair, including EpisodeMissing, ChannelItem, ScheduleEntry, VodEntry, Movie, Episode, Card, ValidationResult, VodMovie and VodSeries. So I want to swap them across the board rather than rewrite each equals by hand with Objects.equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual name the intent directly.

The argument order is the one thing to get right. The old calls put the name first. checkNotNullParameter takes the value first and then the name, so each call has to be flipped. The name strings stay unchanged, "tabs" here and "hideTarget" in Card. Before I can say behaviour is preserved, s2.g's exact semantics still need a look, especially the exception type it throws on null. A test should pin down that a null tabs throws and names "tabs". It should also check equals on configs with null and non-null defaultTabId.